The Praetor timeline mark of 108000 ms, when the Praetor reaches its recovered pose, is written out as a bare literal in several client files. These include the scene's aperture and pulse origins, the battery's aim and model logic, and the client's elapsed-time cap. Every use should refer to one shared, named value so the places cannot drift apart if the timing changes.

Today PraetorScene computes the aperture origin outside the End, and the pulse start point, by evaluating hardpoint at a hard-coded 108_000.0. PraetorBatteryScene repeats 108000.0 for its aim point and for the threshold where it stops copying the Praetor's transform. PraetorClient's running() caps extrapolated elapsed time at 108000.0. All of these mean the same moment, and nothing ties them together. If one is edited alone, the battery could start turning at a different time than the pose it aims at, or the client clock could stop short of or past that pose. I'll reference a single PraetorTimeline.RECOVERED constant in the common praetor package. I prefer that over a private constant in PraetorScene because the client clock and the battery need it too, and it belongs with timeline data rather than rendering.

Behaviour should not change, provided the constant equals 108000.0. Whether it is declared as a double probably deserves a look, so the comparisons and Math.min stay in double. The comments that still say 108000 can stay as explanations of the value. A test should pin RECOVERED to 108000 ms. It should also check that running() never exceeds it, and that PraetorBatteryScene.model returns PraetorScene.transform for elapsed just below RECOVERED but not at it.